Pages built on the shared base fragment have no common plumbing for things many of them need. Each page has to track its own Rx subscriptions and remember to dispose them, and has to get at the Application on its own. It also has no standard way to say whether audio may play while it shows, or to expose its node in the media path statistics. There is no observable resumed/paused state, and no cheap repeated view lookup. The base fragment should provide all of this, tied correctly to the page lifecycle, so pages stop duplicating it and stop leaking subscriptions or stale views.

Today the base fragment only implements FunctionImpler and maps IFunc.Finish to finish(). Nothing in it is tied to the lifecycle. Any page that subscribes to an Observable, cares whether it is on screen, or looks up views repeatedly does that bookkeeping itself. I want one place for it. I'll keep a CompositeDisposable that pages add to, and dispose it in onDestroy rather than onDestroyView, so subscriptions survive a view being recreated. One edge is worth remembering: anything added after disposal is disposed at once by CompositeDisposable. That seems right for a dead page.

For visibility I'll back a resume stream with a BehaviorSubject that starts at false. onResume pushes true after super, and onPause pushes false before super. I expose it through distinctUntilChanged, so late subscribers get the current state immediately and never see repeats. The application getter goes through requireActivity(), so it throws when the fragment is detached, and callers must only use it while attached. canPlayAudio defaults to true and is open for pages that must silence playback. mediaPathNode is lazy. It reads the page's PathNodeProvider annotation id and falls back to 0 when the page has none. The MediaPathNode constructor taking a mutable list and an id still needs a check against its definition.

The view cache is keyed by view id and fills only on a successful findViewById, so misses are not cached. It must be cleared in onDestroyView before super. Otherwise a recreated view hierarchy would hand back views from the old one. Both lookup and clearing stay open so pages can extend them. Subclasses that already define members with these names probably need a look, since they would now clash. Tests should pin several things. resumeEvent emits false first, then true on resume, then false on pause, without duplicates. Added disposables are disposed on destroy. The cache is empty after the view is destroyed and re-fetches afterwards. mediaPathNode's id is 0 for a page without the annotation.